Menu entries expose the pressed-state icon URL under two getter names that return the same field, and the charge config also has duplicate getters for menus and the float ad. This confuses readers and callers. Each value should have one accessor, with no change in behaviour.

In the service's icon pre-caching loop, I walk the menus from 1 to their size. For each entry I take the icon URL and a download URL, then look up a cache file by index and icon URL, skipping it if it already exists. The download URL comes from getSelectedIconUrl. On MenuEntry that method returns pressedIconUrl, exactly what getPressedIconUrl returns. The two names suggest two different images when there is only one. I am dropping the alias from MenuEntry, so this call has to move to getPressedIconUrl. The value fetched is identical, so caching and skipping behave as before.

The same cleanup removes getMenuItems and getFloatAd from ChargeConfig. FloatView therefore moves to getMenus and getLogo, which return the same menus and floatAd fields. I considered keeping the aliases and deprecating them. But two names for one field is the confusion I want gone, and the callers are few. A quick search for any other remaining callers still needs doing before the removals will compile. A test should check that the pressed-icon download URL used for each menu entry equals pressedIconUrl, and that cached files are still skipped.